Tests that simulate the system killing the app and the user coming back each do it their own way. Some save state before pausing, some save mid-teardown. The one shared helper lives in the recording feature's steps. I want one consistent simulation every screen's tests can reach, so restore behaviour is tested the same way everywhere.

Today `RecordingSteps.afterProcessDeath` pauses, stops, saves instance state into a fresh Bundle, destroys, and then rebuilds the same activity class from the old intent with `setup(state)`. Only the recording tests and `ProgramActivityTest` use it, and the latter has to import a recording-feature class to do so. Other tests in `GuideRulesTest`, `SearchTest`, `MainActivityTest` and `ChannelGuideTest` inline their own version with different orderings. Some call `saveInstanceState` before `pause`, others between `pause` and `stop`. They also rebuild from a separately passed intent, or from no intent at all for `MainActivity`. That drift means some tests exercise a lifecycle order the platform probably no longer uses, so a restore bug could slip through in one place and be caught in another.

I'll move the helper unchanged into the shared `Tv` test utility, which already has generic activity helpers. Then I'll point every caller at it, drop the recording version and the now-unused `Bundle` imports, and add the `ActivityController` import. Reusing `screen.get().getIntent()` keeps the relaunch intent identical to the original, which matches what the ChannelGuide comment describes. I need to check that a `MainActivity` built with no intent behaves the same when given its default intent back. The existing restore assertions stay as the check.